The app converts dp to pixels through more than one helper: `com.up366.common.utils.DPUtils` in most places and a separate `com.up366.mobile.common.DPUtils` in at least one fragment. All dp-to-px conversions in the UI should go through one shared common-module helper, so that divider heights, margins and paddings size consistently.

ActListFragment builds its RecyclerView divider with `DPUtils.dp2px(1)` from `com.up366.common.utils`, with colour 0xfff0f0f0. Nearby classes do the same: BookShelfFragment, ErrorQueFragment, CourseBookFragment, SelectDownDialog, WordBgDrawable, SubjectView, MessageAdapter and GjsChapterAdapter. RecommendFragment instead imports its own `com.up366.mobile.common.DPUtils`. Two classes with the same name and purpose make it unclear which conversion a screen uses. The goal is one entry point: the common-module `DpUtilsUp` class in `com.up366.common`.

Here the fix is just the import and the call, so the divider stays 1 dp with the same colour. That holds only if `DpUtilsUp.dp2px` takes the same int and float arguments and returns the same type as the old method. I should check this for the float calls (90.0F, 1.0F, strokeWidth) too. I won't change divider sizes or colours now. Other callers, such as MessageAdapter's StringUtils import, move at the same time. A build plus a spot check that divider thickness and margins look unchanged should be enough.